Some API interface methods are loosely typed. Logout returns a raw BaseResultResponse with no type argument, which causes raw-type and unchecked warnings for callers. The course-plan class list takes a Map<String, String> query map, so callers must turn numeric ids into text by hand, unlike most other query methods. Both should be typed consistently with the rest of the API, and the requests sent must not change.

Today logout() is declared as Observable<BaseResultResponse> with no body. It uses the raw type, so every subscriber gets raw-type and unchecked warnings and cannot say what data holds. I'll give it an Object payload. I choose Object over a concrete type because the endpoint's payload is of no use to callers, and Object probably deserializes whatever the server puts there, or nothing at all. The interface comment says logout uses the raw type, so I'll update it to say the payload is untyped (Object), while callers still read only the shared response fields.

getCoursePlanClasses takes @QueryMap Map<String, String>, so callers have to stringify ids. Changing it to Map<String, Object> lets Retrofit call toString() itself, as most other query methods already rely on. The null rule does not change: Retrofit still throws IllegalArgumentException for a null key or value, so absent parameters must still be left out. A Map<String, String> cannot be assigned to Map<String, Object>, so every caller's map declaration has to change too. The interface comment still says the plan methods take Map<String, String>; that sentence and the other plan methods still need a look. A test should check that the query string for a numeric id stays the same, and that a logout response with no data still parses into the envelope.